Three problems in the stream task parameters class need fixing. The proxy realm and proxy parameters lookups crash with a NullPointerException when the management server cannot be found. They should instead return whatever value is already held. Each JNDI lookup also leaves its naming context open, so contexts leak on every call. The context should be closed whether or not the lookup succeeds. Finally, objects returned by getTaskParameters() come from database rows but are not marked as already existing in the database. A later save on them can then behave as if they were new. They should be marked as existing, and the method's documentation should say so.

Both proxy getters follow the same pattern. They try to resolve the management server, swallow a DBSyncException, and then call server.getMgmtsrvID() without checking anything. If the sync fails or nothing is found, server is still null and the getter throws. In that case I return the cached field, m_ProxyRealm or m_ProxyParameters, which is what the method already returns when the naming lookup fails. Callers already handle a null or stale value from that path, so nothing new leaks out to them. Throwing a checked exception instead would change the signatures and every caller, which I want to avoid.

Each getter builds an InitialContext and never closes it. I'm adding a finally block that closes ic when it is non-null and ignores any NamingException from close. The getters already treat lookup failures as silent, so this stays consistent. The null check on ic matters because the constructor itself can throw before ic is assigned. I should confirm that ic is declared outside the try so that the finally block can see it. It probably is, since the lookup assigns through it inside the try.

In getTaskParameters(), each row becomes an object built with the UUID constructor and setters, and m_exists_indb stays false. Persistence code most likely uses that flag to choose between insert and update, so saving one of these objects probably tries an insert and conflicts. I'll set p.m_exists_indb = true on each object and correct the javadoc, which currently says the flag is not set. It would be worth checking whether anything relied on the old behaviour, such as code that re-inserts these objects. Tests should cover three things. Both getters return the cached value instead of throwing when no server resolves. The context is closed after both a successful and a failed lookup. Every object from getTaskParameters() reports that it exists in the database.